On the hospital map, tapping the locate-me button when there are no location readings does not reliably show the failure. The user should get the error toast ("服务器异常") and stay on the floor they were viewing. The app should not break or jump floors.

HMLocClient reports a result by looping directly over `listeners` and calling `onLocFailure(code, message)` or the success callback on each one. The locate-me handler on the map is probably a one-shot listener that unregisters itself when its callback runs. If it does, the list changes while the for-each loop is still walking it, and the loop probably throws a ConcurrentModificationException. The failure path is the one that fires when there are no readings, so that is where it hurts. I'll loop over a fresh `ArrayList` copy of `listeners` so callbacks can add or remove listeners freely. Switching the field to a copy-on-write list would also work, but it means checking every place that builds or assigns it. The snapshot is a local change. One trade-off: a listener added during dispatch misses that one result, which seems fine.

The test opens the map with a plain Intent. It waits until the current floor is `flr-zsyy-mz-F1` and `wv_fp` is enabled, then clicks `ib_loc`. It then checks that the "服务器异常" toast appears and that the floor is still F1.